The premium LP destination interface has drifted from the objects that implement it and from the screen that drives it. The third-step object already declares deepLinks, and the screen sends back events tagged with a step number, yet the interface has no step or deep links, and its Content still takes an old shared state. It needs realigning so the three step destinations compile and report back events by step.

Right now PremiumLpScreenDestination exposes an arguments list typed as List<Nothing>, plus route, navigationIcon and title. Its Content receives a backStackEntry, a NavController, a PremiumLpState and an onError callback. The implementers no longer fit that shape. PremiumLpThirdStepRoute overrides deepLinks and reads viewModel.inputParameter when it builds its own view model, so it needs the activity's PremiumLpViewModel and not a state snapshot. The screen now sends ClickBack with each destination's step and uses showError. So I am replacing arguments with step, an Int from 1 to 3 that the back event reports, and with deepLinks typed as a list of NavDeepLink. Content gets the parameters navBackStackEntry, viewModel and showError.

I considered keeping PremiumLpState and passing the view model as well. That would be redundant. The view model already holds the input parameter and the campaign, and the third-step factory needs it directly. The first and second destinations need matching overrides: step, deepLinks and the renamed Content parameters. The BackHandler also has to treat a missing back stack entry as step 1. A test should check that each destination's step matches its position and that pressing back sends ClickBack with that step.